Every generated view getter in the camera module calls a helper on KaceViewUtils that is named just "a". Anyone reading these getters cannot tell what the call does without opening the utility, and searching for its uses is hopeless with a one-letter name. I want the helper to have a name that plainly says it looks up a view by id, with every getter and any comment that mentions it updated to match. The getters' behaviour, their declared types and their JVM names must stay exactly as they are.

Right now each extension property, such as View.iv_icon, View.tv_title or View.group_sub_divider, has a getter that passes the receiver, an R.id constant and a Class literal to KaceViewUtils.a. The name "a" is unclear and says nothing about the lookup it performs. In this file the properties are nullable (Group?, ImageView?, ShapeView?, TextView?) and carry @JvmName annotations. In the sibling files the same kind of getters are non-null, and some are written as block-bodied get() functions. That means the helper probably returns a generic or platform type that fits both forms. Renaming it must not change that signature, or either the nullable or the non-null getters will stop compiling.

I am renaming rather than adding a descriptive wrapper that forwards to "a". A wrapper would leave two names for the same thing, and the getters would keep pointing at the opaque one unless I touched them all anyway. findViewById matches the Android convention readers already know. Because these getters all call KaceViewUtils.a by name, a rename anywhere in KaceViewUtils breaks compilation until every getter module is updated. I have to change every getter file in one go. That includes the nullable file, the several non-null files and the block-bodied one. One KDoc sentence names KaceViewUtils.a explicitly and needs updating too.

Everything else in each getter stays as it is: the ids, the Class arguments and the @JvmName values. tv_right_desc is ShapeView here and TextView in another file, and that is correct for different layouts. I still need to check for Java callers, reflection or keep rules that reference the old name. A test should confirm the modules compile and that a getter such as iv_icon or tv_title returns the same view from an inflated layout as before. For this file, it should also confirm a lookup of a missing id still behaves as it did.